The multifile usage example pretends a receipt is plain text. It builds a fake .rcc by hand and copies the "signed" file over the "unsigned" one. It never decrypts, decompresses or checks a signature. So it does not show how a caller actually opens a receipt it has received, and it gives no hint of what happens when verification fails.

The example should take a real multifile receipt, the user's security environment folder and its password. It should open the receipt the way the real flow does. It should read and rename by protocol only when the signature checks out, and otherwise report the failure and discard the receipt.

Today `EsempioMultifile.main` takes an optional send URL plus password and pincode. In the receipt section it writes a file of its own to the temp folder: the header `ESEMP00001`, the protocol captured from the send, and a line of text. It wraps that file in a `Receipt`, writes it without the header straight to the signed path, and copies it with `FileCopy` onto the unsigned path. Then it extracts the protocol, renames, writes the file again and deletes it. None of the real steps run. `extractProtocol` only works because the input was plaintext to begin with. Someone reading this to learn the API would wire up a flow that breaks on the first real `.rcc`.

I want the example to do what the caller really does. First strip the header into an encrypted file. I'll put it in temp as `getFileNameEncrypted() + ".enc"` rather than on one of the receipt's own paths. Next, decrypt that file into `getPathFileNameCompressed()` with `GestoreDecifra`, giving it the environment folder (with a trailing separator) and the password. Then decompress into `getPathFileNameSigned()`, using temp as the work dir. Finally, let `GestoreFirma.verifica` produce the unsigned file. Protocol extraction and `renameWithProtocol` belong after a successful verification. A `GestoreFirmaException` is the case the example should demonstrate: log `getMessaggio()` and `getDettaglio()`, then `ricevuta.delete()`.

I could keep generating a receipt inside the example, but that would need the stubs that build an encrypted, signed receipt. Those belong to the tests, not to a program meant to be run against a real installation. So the receipt, the environment folder and the password become required positional arguments. The URL moves to `args[3]`. Password and pincode are read from `args[4]` and `args[5]` only when `args.length > 5`, keeping the earlier rule that they come as a pair. With fewer than three arguments I print the usage line and return, so the example does not fail later on a missing file. The class comment has to describe the new argument order and say that AMBIENTE is the folder holding `UTEC.P12`.

The password goes to `GestoreDecifra` upper-cased. `RunRicevute` now does the same with its command-line password, and the batch test passes it in lower case to the script. So the environment password is probably treated case-insensitively by storing it upper-case, and the example should match. Decryption and decompression errors are not caught here. `main` already declares `throws Exception`, and a bad password or corrupt file should stop the example loudly rather than be hidden. Only a failed signature is the expected, recoverable outcome.

The old tail, which reopened the receipt into the processed folder and then deleted it, goes away. Deletion now happens only on the failure branch, and the listing of the processed folder after the branch shows either the renamed receipt or nothing. The `FileCopy` import goes, and the decifra and firma classes are imported instead. The ricevuta singola section that follows is unaffected.

The test side should pin the same sequence. It builds a security environment and a receipt with the stubs. It opens the receipt through header removal, decryption and decompression, and checks that verification succeeds. After that it checks that the protocol `26121715000000001` is extracted and that the rename lands in the processed folder. It is worth adding a case where verification throws, to check that the receipt is deleted rather than renamed.